The planning code builds empty or typed values by passing bare numbers such as (byte)0, (byte)2, (byte)4 and (byte)8 to the Value constructor. Nothing at the call site says what these numbers mean. Readers have to remember that 4 is a date and 8 is a document link, and slips are easy to miss in review. We want every one of these call sites to say which type it means by name, both in the entity field lookup and in the planning views and actions that create such values. Behaviour must not change: each value keeps exactly the same type it has today.

Today the field lookup for Process, Job, Project and Milestone entities returns typed values in three ways. Some come straight from getters. Some come from the backing Document when it has the field. The rest are empty values made with new Value((byte)n). The date fields BeginDatePlanning and EndDatePlanning use the two-argument form, new Value(new DateTime(...), (byte)4). The per-field empty-value table near the end of the file is a long chain of the same literals, and createLink returns new Value((byte)8) when the entity is null. The planning views repeat the pattern. The Entry special fields "start" and "end", getPlannings, getPlanned, the JobEntry and ProcessEntry occupation defaults, the diffTag fallback in Gui5ProjectPlanning and the Start/End fields in JobListStarter all pass bare bytes.

The problem is readability and correctness under review, not behaviour. Comments in these files already talk about "an empty value typed 8" and "planned state 2", which shows that people reason about raw codes. I want named constants on Value instead: TYPE_STRING for 0, TYPE_DOUBLE for 2, TYPE_DATE for 4 and TYPE_DOCUMENT_LINK for 8. A local helper inside this file, or a private set of constants here, would be the other obvious option. But the same codes are used across several classes, so the name belongs on Value itself, where every caller can reach it.

The edge case I care about most is overload resolution. These constants must be declared as byte. If they were int, the call new Value(Value.TYPE_DOUBLE) could silently bind to a different constructor, probably a numeric-valued one, and produce a real number 2.0 instead of an empty double. The two-argument date form has the same risk. I still need to check how Value's constructors are declared and make sure the new constants resolve to the same ones the casts picked before.

I am keeping this a pure renaming, so I map each literal to the constant with the same code and change nothing else. That exposes an oddity. In the Job branch, the DescriptionInternal fallback returns a double-typed empty value, while the empty-value table lists DescriptionInternal as a string. The constants make this visible, but changing it would change behaviour, so it needs its own look rather than being folded in here. In the same spirit, the (byte)3 entries (Fixed, External, AutomatedReleaseForTimeTracker) stay as they are in this pass, and so do the addSpecialField calls in Entry that pass a bare byte as the field argument ("pre", "preIdx", "gantt"). Whether a name fits those still needs checking.

Beyond this file, the other callers listed above get the same treatment so the codebase reads consistently. Any stale comments that mention "typed 8" or "state 2" could later be updated to use the names. I will leave their wording mostly alone unless it becomes misleading.

A test should pin down that nothing moved. For every field the empty-value table supports, the returned Value's type code should match the previous literal, and an unsupported field should still throw. For a Job whose Document lacks ExternalPrice2, InternalPrice, JobModules, Unit and similar fields, the fallback values should carry the same type codes as before. The planning date fields should still come back date-typed with the wrapped DateTime intact. createLink(null) should still give an empty document-link value. One more check should show that each constant has the expected byte value and produces an empty value, not a populated number.